The status-bar and event-bus calls in GameCircleActivity use short, unreadable method names: ImmersionBar.v1(...).M0(...).Z0(...).A(...).T() and an RxBus observable followed by .q5(...). Nobody reading the screen can tell what they do without digging into the libraries. The same problem runs across many activities in the app. I want this screen to call the libraries' documented, descriptive API so the code can be read and maintained, with no change to what the bar looks like or how page-change events are handled.

GameCircleActivity sets up the status bar in init and again in the ViewPager's onPageSelected for page 0 and page 1. Each time it calls ImmersionBar through cryptic names: v1, M0 with a transparent color, Z0(true), A(false), then T. It subscribes to MainPageChangeEvent through q5. Other activities such as OthersTabHomepageActivity and WalletInfoActivity make the same swap, which confirms the mapping: v1 is with, M0 is statusBarColor, Z0 is statusBarDarkFont, A is fitsSystemWindows, and T is init. On the RxJava side, q5 taking a single action is subscribe.

I rename each call to its readable form and keep the arguments and the call order. That keeps behaviour the same: transparent status bar, dark font, fitsSystemWindows off, and PauseVideoEvent still posted with true on page 0 and false on page 1. I could fold the two identical page branches into one helper, but the point here is to switch names, not to restructure, so I leave both branches as they are. The existing comment already explains that they differ only in the event flag.

This only works if the library dependencies and imports expose the descriptive names. This file already imports ImmersionBar by that name. Other files such as VideoPlayerActivity and BrowseActivity get the same cleanup, replacing com.gyf.barlibrary.e and rx.n.e.a_2 with the descriptive imports, and I need to check that the build resolves them. The check is that the project compiles and that the status bar on this screen looks the same on both pages. A MainPageChangeEvent should still switch the pager.